The personal card's show and dismissCurrent no longer build, because YYActivityManager's current-activity lookup is now reached through its singleton instance instead of a static call. Both need to reach the current activity again so the card can still be shown and dismissed.

Right now show logs the uid and cardType, then calls YYActivityManager.getCurrentActivity(). It builds and shows a dialog only when that activity is a FragmentActivity. dismissCurrent does the same lookup and removes the fragment it finds by tag. The lookup is probably no longer a static member, and the other callers are moving to YYActivityManager.INSTANCE.getCurrentActivity(): CancelJoinChannelManager, PublicChatView, NewTPFakePersonalCard and the mix-live code. So this card's two call sites fail in the same way.

I could add a static forwarder on the manager instead. That would split callers into two styles, so I'll go through INSTANCE like the rest. Nothing else in these methods changes. A null activity or a non-FragmentActivity still fails the `is FragmentActivity` check, so the card silently shows nothing or removes nothing. Whether other files still use the static form needs a look. A test should check three things: show adds the card on a FragmentActivity, nothing appears on a plain Activity, and dismissCurrent removes the tagged card.